The icons in the "more apps" bar are spaced too widely. Each icon, including the trailing "more apps" button, gets 15 units of padding on every side, which wastes horizontal room and pushes icons apart or out of the bar. Icons should sit side by side, keeping only the 15-unit gap above them so they still clear the bar's top edge.

In `MoreAppsBar`, every icon added to `iconGroup` through `T0(image)` is sized 85 by 85 and then given `.pad(15)`. That sets padding on all four sides, so neighbouring icons end up 30 units apart horizontally and the row grows wider than the bar needs. The same chain appears in four places: the loop over `appNames`/`appUrls`, the loop over fetched `icon` entries, and two places that add the "more-apps" icon, one of which calls `q0(true)` afterwards. All four need the same fix, or the trailing button would be spaced differently from the rest.

I'm switching to `padTop(15)` and not cutting the uniform value, because the vertical offset from the top of the bar still looks right; only the side and bottom padding is the problem. Width and height stay 85, and the `animateIcons` / `n1()` path is left as is. The `viewport.apply(true)` call in `Game` is also being removed, so the layout is worth checking on screen afterwards. A test or visual check should confirm that adjacent icon cells have zero horizontal gap and a top offset of 15, and that the "more-apps" icon lines up with the other icons.